The binder proxies write callback interfaces into argument parcels through several differently named helpers, such as writeStrongBinder, writeBinder and zzef.zza. The sign-in proxy should marshal its callbacks the same way as the other proxies, so that there is one consistent way to put an interface on the wire.

Right now the sign-in proxy's revokeAccess (code 103), signIn (101) and signOut (102) paths each call ParcelUtils.writeStrongBinder with the callbacks object, then write the options with writeParcelable. The shared ParcelUtils helper now exposes writeStrongInterface, which takes an IInterface, writes null when the value is null, and otherwise writes value.asBinder() through Parcel.writeStrongBinder. It has no writeStrongBinder, so these call sites have to move to it. I'm renaming the calls and not keeping an alias. Keeping both names would leave the same inconsistency that the Plus, DynamicLinks and clearcut proxies are being cleaned of.

The wire order does not change. The callbacks still go first and the parcelable second, which matches the comment about the receiving side. A null callback still produces a null binder. A test should check that each of codes 101–103 writes the callback's asBinder() followed by the present-flagged gso, and that a null callback gives a null binder.